Saving a post from the home screen's pick sheet does not count toward the next full-screen ad, so ads never come around for people who save that way. Each save from that sheet should count toward the ad cadence, and the ad should preload and show at its turn, like other downloads.

MainActivity already holds ad state in interstitialAd, rewardedAd and rewardedAdState. It has no InterstitialAdManager that the pick sheet can hand to InterstitialAdManager.countAndPreload. PostPickSheet needs to count each save against the hosting activity's manager. DownloadUserVideoPagerActivity already exposes one through getAdmobUtils(), and MainActivity should match it. So I'm giving MainActivity an admobUtils property, created lazily with the activity as its context. That way nothing is built until the first save needs it, and the manager lives as long as the activity. Creating a fresh manager inside the composable on every save would be the wrong choice: its pendingAds would reset each time.

The sheet checks the context type, so only these two activities count saves. Other hosts are left alone on purpose. The test should drive real saves through the sheet on MainActivity. Three video saves should leave fetchCount at three, and main.admobUtils.pendingAds should end up empty, since the second save loads the ad that the third shows.